EcoLabel's equals compares its four fields through an unclear helper, Intrinsics.e, with no import saying where Intrinsics comes from. It should use the standard Kotlin runtime Intrinsics, like the other model classes, so equality reads clearly and resolves against one known library.

Today equals in EcoLabel checks the type, casts, and then compares iconUrl, text, serviceLayerId and license in turn through Intrinsics.e. It returns false on the first mismatch and otherwise returns the license result. The file has no import for Intrinsics, so it is unclear which class that name resolves to. Related classes such as Hint, ServiceInfo and ProductDetailData are moving to kotlin.jvm.internal.Intrinsics, so this file should depend on the same runtime class.

I plan to import kotlin.jvm.internal.Intrinsics and route all four comparisons through a named method on it, keeping the early-return structure as it is. I also still need to confirm that the method I pick returns a boolean and compares null-aware, the way areEqual does in the sibling classes. Otherwise this will not compile, or it will change what equals means. A test should pin down that equals is true for identical fields, including null fields on both sides. It should also be false when exactly one field differs, or when a value is null on only one side.